The organisation-loading query in QueryCallable no longer matches its Helper: it reads the database and loads locations through members that Helper does not provide under those names, so it fails to build. It should use Helper's actual members, so organisations load with their locations again.

Right now the callable casts `source` to `Helper` and takes the `RoomDatabase` from `helper.primary`. It begins a transaction, runs the cursor once to collect keys, and rewinds. It then calls `helper.fillLocationsByParent(locationsByOrganisation)` before the second pass builds each organisation with the list from that map. Helper probably exposes its database as `first` and its location loader as `fetchLocations`, and I still need to check that against Helper itself. Because of that mismatch, this call site is what breaks. I will fix the call site and leave Helper alone, since other code likely depends on Helper's current names, and renaming them back would spread the change further.

The order has to stay exactly as it is. Locations must be fetched after the rewind and before the second `moveToNext` loop, and still inside the same transaction, so that organisations and locations see the same data. The comment above `beginTransaction` still names `fillLocationsByParent`, so it is worth rewording. A test should check three things: each organisation comes back with its own locations, an organisation with no locations gets an empty or absent list as before, and the whole read happens in one transaction.